The Hearts test for the opening trick does not really check who wins it. It only says in a comment that the winner now leads. The test should confirm that the leader opens with the two of clubs and that the seat holding the highest club takes the trick and leads next. That way a wrong trick-winner rule or a wrong table display is caught.

Right now the test taps the player's card, calls settle(game), and checks four things: the card has left hand 0, tricksPlayed is 1, the stage is back to PLAYING, and r.pieces equals model.legalCards(0). The comment claims the first trick went to the seat that leads now, but nothing checks that. Any value of model.leader would pass. So I need to record the trick as the renderer shows it. Once settle runs, the pieces are gone and the trick belongs to its winner.

I'll save model.leader before the tap. Then I step the main looper in 100 ms steps and render one frame of the renderer surface each time, for at most 40 steps. The first time r.collecting is true, I copy the kinds out of r.trickPieces for all four seats. After settle, I check that the leader's seat showed the two of clubs. I then work out the winner as the highest-ranked club, starting from the lead, and check it equals model.leader. I read from the table rather than the model so the test also pins down what is displayed. If collecting never turns true within the 40 steps, trick stays null and the test fails on the assertion that follows.